When the tag tree list is restored scrolled to a leaf row, that leaf can be drawn before any group row. Its text is then indented wrongly compared with leaves drawn after a group row. A leaf should get the same left indent whichever kind of row the adapter happens to draw first. This keeps the tree lined up after a restore.

In TagGroupArrayAdapter, the icon width that sets the indent is measured once, by initializeImageWidth, and cached in imageWidth. Only the composite-row branch does that measurement. The leaf branch works out its indent from imageWidth, which the comment there puts at one icon width plus half an icon per level. If the first row drawn is a leaf, as when the list comes back scrolled to a leaf, imageWidth is still unset at that point. That leaf's tags_layout margin then comes out different from later leaves.

I could compute the indent without the cache, but that means remeasuring on every row. The smallest fix is to run the same null check and initializeImageWidth call in the leaf branch, right after it sets the icon bitmap. I also want to change the composite comment to say the width is measured from the first row of either kind. In DirectoryTest I'll build a fresh adapter and draw position 0 first. I'll check that its tags_layout leftMargin equals the leftMargin of the leaf at position 1 from the list's own adapter, which has already measured. Reading the margin needs a MarginLayoutParams cast.